The "resume playback" prompt reads the current entry's title from an older media-entry type. The player state now holds the IPTV playlist item type instead. The prompt should read that state correctly and show the item's name above the last position, so resuming works again.

The resume-dialog lambda in DispatchFunction2 takes entryState's value and casts it to model.MediaEntry. It then reads entry.title into the message with "Posisi terakhir" and the formatted position from positionState. Elsewhere the player layer is moving to app.iptv.model.PlayItem. PlayerScreen already casts its metadata state to PlayItem and reads its name field. So entryState probably holds a PlayItem now, and the old cast would throw or no longer compile.

I keep the cast and the null guard, so a missing entry still prints "null" as before. I only change the type to PlayItem and the field to name, matching how PlayerScreen reads it. I don't add a conversion layer back to MediaEntry, because the rest of the code is switching to PlayItem directly. A test should check that the dialog text starts with the item's name and handles a null entry without crashing.